The API helper's URL builders are misnamed. The method that builds a full request address from an endpoint path, and the one that turns a stored image path into a loadable address, are both named like setters. Neither one stores anything: each just returns a string. Because of the names, call sites read as if they change shared state, and new contributors hesitate over them. The builders should be renamed so they read as pure getters, with every caller across the app following, including network runnables, presenters, activities and fragments. Request and image-loading behaviour must stay exactly the same.

In this activity there are four calls into the API helper's URL builders. One loads the user's avatar through Glide when mUser.avatar is not blank. One posts to "user/upLoadUserAvatarByUid". One reloads the avatar from the returned data.avatar after a successful upload. One posts to "user/updateUserSexByUid". In each case the method passes a path and gets back a string that goes straight into Glide.load or OkGo.post. Nothing is assigned and nothing is configured. Names like setUrl and setImageUrl therefore describe the wrong thing, and that is the whole problem. There is no bug in the behaviour.

I am renaming them to getUrl and getImageUrl. These names match what the methods do, and they fit how the rest of the call sites read. I could keep the old names as deprecated aliases, but every caller is in this app. The other files I'm changing already show the full spread: MineFragment, ShopInfoActivity, ShopPresenter, SetUsernameActivity, and the various login, binding and check runnables in both Java and Kotlin. A single clean rename is simpler than leaving two names around. The compiler will flag any caller I miss, so the risk is low. The bodies of the helper methods themselves must not change. This is only a rename, and the base-URL joining logic should stay exactly as it is.

In this file, the comment above the errorCode check names the image helper, so it has to be updated too. Otherwise it would refer to a method that no longer exists. Beyond that, I should grep the whole project for any remaining setUrl or setImageUrl text. Java and Kotlin call sites will fail to compile, but string mentions in comments or docs would go stale without any warning. The Kotlin callers invoke these as static methods on API, so I need to check how API is declared. If it is a Kotlin object, I need to keep whatever @JvmStatic annotations exist so the Java callers still compile after the rename.

There is no new behaviour here, so tests only need to pin down that behaviour is unchanged. A unit test on the helper should assert that getUrl with a path like "user/updateUserSexByUid" yields the same full address the old method produced. It should also assert that getImageUrl maps a stored avatar path to the same loadable address as before. A successful build of the whole module is the main check that every caller moved over.